The quick-access settings row defines its floating-bubble and shake-to-record switches inline, and all of their behaviour sits inside the composable's trailing slots. That behaviour includes checking the overlay permission, sending the user to the system overlay-permission screen, marking a pending enable, and starting or stopping the bubble service. None of it can be exercised without building the whole settings screen. I want each switch's toggle behaviour to be a self-contained, reusable piece that can be tested on its own. What users see and what each toggle does must stay exactly the same.

Today `QuickAccessItem` builds two Material3 `Switch`es directly in its trailing lambdas. The floating-bubble switch checks `Settings.canDrawOverlays` on every enable, because the grant can be revoked at any time. If the permission is present, it saves the setting and calls `FloatingBubbleService.start`. If not, it sets `pendingBubbleEnable` and launches `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI. The switch stays off until the resume observer confirms the grant. Disabling saves false and stops the service with no permission check. The shake switch saves the new value first, then calls `start` on the service again if the bubble is enabled, so the service picks up the stored change.

The trouble is that this logic is tied to the layout. It reads delegated locals (`floatingBubbleEnabled`, `shakeToRecordEnabled`) and writes a delegated `var`, so it cannot be lifted out as-is. I move each switch into its own helper that takes the context, the view model and the relevant `State` objects. The helper probably returns a composable lambda, which I invoke in the trailing slot. The privacy section's analytics and user-properties switches get the same treatment, so the pattern is consistent across the settings screens.

I keep the `State` holders as named values and delegate from them, rather than passing the unwrapped booleans. If the helper captured plain values, its `onCheckedChange` would close over whatever was current when it was built. Passing `State` lets it read the live value when it runs. For the pending flag, it needs the `MutableState` itself, because setting `pendingBubbleEnable = true` has to reach the same holder the resume observer reads. The `by` delegates stay, so the subtitles, the `if (floatingBubbleEnabled)` gate around the shake row, and the resume observer keep reading the same values as before. The `Intent` and `Uri` imports go with the moved code. `Settings` stays imported, presumably because the resume observer still checks the overlay permission; I need to confirm that when I move things.

The edge cases must survive the move unchanged. The permission check happens on every enable and is not cached. The switch must not flip on when the user returns without granting permission. The shake handler saves before it restarts the service, and restarts only when the bubble is enabled, even though the row is currently shown only in that case. The thumb and track colours (`onPrimary` and `primary`) carry over as they are. The pending enable is still held only by `remember`, so it is still lost when the activity is recreated. The existing comment says so, and this change leaves that alone.

Beyond this file, the helpers need a home that other code and tests can reach. The privacy items switch to their own helpers. The settings screen test searches by visible row text, so I check its queries against the labels the rows actually show, for example "Streaming transcription", "Corrections" and "Auto". Stale queries there would hide real regressions.

Tests should pin down each branch separately. Enabling with overlay permission saves true and starts the service. Enabling without it leaves the setting false, sets the pending flag and launches the overlay-permission intent for this package. Disabling saves false and stops the service. Toggling shake persists the value and restarts the service only while the bubble is enabled. The analytics and user-properties switches should forward the tapped value to the view model and show what `consentState` holds.